When no store is available, the billing code asks the parent activity to show a dialog by the bare number 7. Nobody can tell from the call which dialog that is, and a renumbering elsewhere would silently show the wrong one. The call should name the store-not-available dialog it means.

Right now attemptToPurchaseProduct reports STATUS_STORE_NOT_AVAILABLE and then calls parent_activity.showDialog(7). Its doc comment also says "dialog 7", so the meaning lives only in that number. The activities probably switch on the same number when they create dialogs. If the two sides ever drift apart, the user sees the wrong dialog or none, and the compiler gives no warning.

I'll use a named ID from the Dialogs class, ID_STORE_NOT_AVAILABLE, and import it here. I'm not adding a local constant inside Billing because a shared one lets the activities' dialog creation refer to the same name. The constant's value has to stay 7 unless every place that handles this dialog changes with it. It is also worth checking whether other callers still use the literal. I'll reword the doc comment so it describes the behaviour instead of a number. A test should pin down that the no-store branch still shows the store-not-available dialog with the ID the activity handles.